Loading a saved trial while an AI sits in the player 1 seat can go wrong. The AI that starts searching when the game is set up may slip a stray move into the replay, and leftover move text may stay in the list. A loaded trial should show exactly the saved moves, and after the replay the AI whose turn it is should play on. The tests should cover both cases.

Today the Load Trial test in FilesTest clicks Restart, loads the saved trial and waits until the move text in panel 1 equals the saved moves. Every seat is human, so no AI can interfere. In PlayerApp the load paths call clearBoard and replay the moves. Nothing stops an AI that began searching when the game was compiled, and the move text is not cleared before the replay. In real use with an AI in seat 1, that AI's move can probably land in the middle of the replay. In PlayerApp I clear text panel 1 in both load paths and, in the second of them, interrupt the AI through ref.interruptAI() before the replay. The mover's AI should then start only after the replay ends.

For the test, I seat a Random AI as player 1 through updateSelectedAI before Load Trial, instead of clicking Restart. Then I require that the text still matches the saved moves exactly, so a stray move would show up. A finally block puts seat 1 back to Human so later tests are not affected. ResumeTest also seats Flat MC for seat 1 and expects a third move by player 1 after resume. That pins down that the AI still plays once the interrupted replay is done.